The game client engine handles server sub-commands, game-status values and outgoing client command IDs using bare integers: 201–209 for server messages, 0/101/102 for game states, and 1–4 for client requests. Only the trailing Chinese comments say what each number means. This makes the dispatch and send paths hard to read and easy to get out of step with the protocol. I want every protocol number in this engine to be referred to by its symbolic protocol name, with no change in behaviour on the wire.

Right now the sub-message dispatch in CGameClientEngine switches on literal values. 201 goes to OnSubShowCard, 202 to OnSubSendCard, 203 to OnSubStartOutCard, and so on up to 209, which goes to OnSubStake. The scene handler switches on cbGameStatus with cases 0, 101 and 102 for free, show and playing. OnSubGameEnd resets the state with SetGameStatus(0). The outgoing side does the same thing: SendSocketData is called with 1 for the show-card reply, 2 for out-card, 3 for pass and 4 for stustee. The meaning of each number lives only in a comment, and the same value is repeated at several call sites.

The need here is readability and consistency with the protocol definitions, not a functional bug. Someone reading this code cannot tell from 4 that it means stustee. There is also a risk that a future edit touches one call site and misses another, for example the two separate stustee sends in the toggle handler.

My plan is to route all of these through named constants on a protocol definitions class, GDF. Server sub-commands become SUB_S_USER_SHOW through SUB_S_STAKE, states become GS_RF_FREE, GS_RF_SHOW and GS_RF_PLAYING, and client commands become SUB_C_SHOW_CARD, SUB_C_OUT_CARD, SUB_C_PASS_CARD and SUB_C_STUSTEE. I'd rather use a shared constants holder than local private finals in this engine, because the values describe the wire protocol and belong next to the other game definitions. I also want to avoid a Java enum. Switch labels need compile-time int constants, and the values flow into SendSocketData and SetGameStatus as plain numbers. An enum would force conversions at every boundary for no gain.

The main edge case is the switch statements themselves. Each GDF member used as a case label must be a static final int (or compatible primitive) initialised with a constant expression, or the code won't compile. The values must also match the literals exactly: 201–209 in the order listed, 0/101/102 for the states, and 1–4 for client commands. Any slip would silently misroute messages rather than fail loudly. The comments stay beside each case, since they still help readers. I also need to check that GDF actually declares all these names with these values, or add them if it doesn't. The import or package location also needs checking so that CGameClientEngine can reference GDF.

Beyond this file, other places may still use the raw numbers, such as the view, the CMD structures, or any code comparing the current game status against 101 or 102. Those would probably benefit from the same treatment, but they need a look rather than an assumption. I'm limiting the change here to the engine's own dispatch, state and send sites.

For verification, the behaviour should be byte-for-byte identical. A useful test asserts the numeric value of each GDF constant against the expected protocol number. These are 201 through 209 for the server subs, 0, 101 and 102 for the states, and 1, 2, 3 and 4 for the client subs. Beyond that, a test can feed each server sub ID into the dispatch and confirm the right handler runs. It can also capture the sub ID passed to SendSocketData for show, out, pass and both stustee paths, which pins down that nothing shifted.